In the Wey cloud game message handler, the field that holds the incoming-message callback is named mLpSetMessageHandler. That reads like a setter, not a handler, and it makes the code harder to follow. Rename it so the name describes what the field is, and keep the class Javadoc in step. Message handling must not change at all.

Today the class keeps an LPMessageHandler as a public field called mLpSetMessageHandler. Its onReceiveMessage drops empty payloads and sends the rest on toward doYYXResponse. After a successful message server start, the field is passed to mLpMessageSDK.lpSetMessageHandler before doYYXInitLogic runs. The only issue is the name: it copies the SDK setter it is handed to, so a reader can mistake it for a method reference. I'll rename it to mLpMessageHandler. That matches mLpMessageSDK and says what the object is. The rename covers the declaration, the lpSetMessageHandler call, and the class Javadoc, which names the field. The order of the call stays as it is: the handler is still attached before the init command goes out.

The field is public, so other classes may read it by the old name. I need to search the project for any remaining references before renaming. Nothing in behaviour changes, so no new test is needed. Compiling confirms the rename, and existing message-flow checks should still pass.